The settings screen resolves three view models (settings, main and vinculos) into locals typed as the opaque androidx.lifecycle.u0_2. That type says nothing about what these values are, and it differs from how other screens are moving to express the same thing. I want these locals typed as androidx.lifecycle.ViewModel so their meaning is clear at a glance and the screen reads the same way as its siblings. Behaviour must not change.

In SettingsScreenKt, each of the three blocks builds the creation extras. It uses the owner's e() when the owner is an androidx.lifecycle.k_2 and falls back to r4.a_2.b otherwise. It then calls o2.l_2.z with the view model class, owner, factory, extras and composerImpl, and stores the result in a local declared as androidx.lifecycle.u0_2. Two composerImpl.q(false) calls follow. The declared type is unclear and does not say these are view models. The dialog code for VinculosViewModel is being switched to declare the same local as androidx.lifecycle.ViewModel, so this screen should match.

The only edit is the declared type of settingsModel, mainModel and vinculosModel. The owner checks, the extras fallback, the group calls and the arguments to o2.l_2.z stay as they are. I am not renaming o2.l_2.z or swapping r4.b_2 for a clearer extras type here, even though the dialog code does that. It would widen the change, and I would first need to confirm what those names resolve to. What I do need to check is that o2.l_2.z's return type can be assigned to androidx.lifecycle.ViewModel. If it still returns u0_2, I have to confirm that u0_2 is, or extends, ViewModel, or the assignment will not compile. I also need to confirm that the later casts to the concrete view model classes still work. A test should open the settings screen and confirm that all three view models resolve to the same instances as before and that their state survives recomposition.